The retailer-unavailable handling in ResultObserver builds its error message, count and title through `app.config.ErrorDialog`. That is the wrong type for this data. The values should be carried by the SDK's general-purpose labeled-value type, so this observer depends on the shared SDK type and not the config-package class. The message, title and behaviour the user sees must not change.

After the activity finishes, ResultObserver reads `shoppingState`. If retailer shopping is unavailable, or the integrated flow can't be used for a known retailer, it fills a local `errorDialog` with the formatted message, a zero, and the "retailer unavailable" title. Both branches build that triple the same way. The value then goes on to the code that works with `shoppingIntent`. The local is typed as `app.config.ErrorDialog`. I want this file to use `app.sdk.LabeledValue`, which sits next to `SigningConfig` in the SDK package. LabeledValue probably takes the same (String, int, String) constructor, but I still need to confirm that it does and that the arguments keep the same meaning in the same order.

The change itself is small. I swap the import, the declared type of the local, and the two constructor calls, and keep the strings and the zero exactly as they are. Whatever later reads `errorDialog` has to accept a LabeledValue, so I need to check how it is consumed further down in this method, and probably in the receiving activity if it travels in the intent. A test should pin the mapping: an unavailable retailer, and the integrated-unavailable case, both still produce the same message text, a 0 value, and the `title_retailer_unavailable` title.